The `Application` class names two of its static fields, `KEY_TRANSLATION_WORLD` and `KEY_LOCALE_WORLD`, as if they held "world" when they hold word keys. The misspelling spreads to every caller and misleads readers. These key names should say "word", with behaviour left as it is.

`Application` holds `KEY_TRANSLATION_WORLD` set to "kor" and a `KEY_LOCALE_WORLD` computed in `onCreate` from `FilesUtil.getLanguageKeyForItems(LOCALE)`. That call must stay after `LOCALE` is assigned, or it gets null. `Item.getLocaleWord` looks up a field by that key through reflection, and `WebManager` sends it as "native". The names describe word keys, so "WORLD" is a typo. I'm renaming the fields rather than adding aliases, because keeping both names would leave two public globals to get out of sync.

Since these are public statics, every reader and writer must change too. That means the assignment in `MainActivity`, both assignments in `SettingsActivity`, `Item`, `WebManager`, and the `keyTranslationWorld` parameter of `FilesUtil.getLanguageNameForNative`. The `MenuItem world` in `MainActivity` is really the About action, so it becomes `about`. Other uses of `KEY_TRANSLATION_WORLD` probably exist and still need a look. Values and ordering don't change, so a build plus a check that `getLocaleWord` and the "native" request field still resolve is enough.